The shape offsetting code no longer matches the shape class. That class now has one consistent set of field names, and other parts of the project are moving to them. The offsetter still reads and writes the shape's envelope, entity type, z values, measures and area under older names, so it no longer lines up with the class or with its callers. It should use the shape's current fields throughout. Offset results, error codes and the flag values on the output must stay exactly as they are now. Only the naming should change.

The offsetter works almost entirely through SgShape fields. It checks the input's bounding box against the margin and returns -2015 if an offset point could go non-positive or overflow an int. It reads the geometry kind from `entity`: bit 8 for areas, 1 for a single point, 257 for a multipoint, 4 for lines, 264 for multi-ring results. It nulls out the z and measure arrays on the work, part and accumulator shapes. When it rebuilds a result from kept rings, it accumulates the ring areas into `area`. All of these are the old names, `envelope`, `entity`, `zValues`, `measures` and `area`.

The shape class has been reshaped. Judging from the companion changes, the bounding box is now `extent`, the kind code is `flags`, the per-point long arrays are `pointIds` and `pointFlags`, and the old `area` double is `mMin`. In the reset routine, `shape.area = 0.0D` becomes `shape.mMin = 0.0D`. Other files called the same concepts `type`, `mValues` or `envelope`, so the old naming was not even consistent across the project. A straight mapping onto the class's fields is the only change needed here. Adding accessors or adapters would add a layer for no gain, since every other caller is already being moved to direct field access.

The trap is that the same short names also appear on objects that are not SgShape. `segmentCursor.current().envelope`, `segmentCursor.current().area`, `keptCursor.current().area` and `targetHolder.current().entity` and `.envelope` belong to the segment and target records, not to the shape. Those must keep their names. So where the result shape is filled from the target, the left side becomes `offsetShape.flags` and `offsetShape.extent`, but the right side stays `entity` and `envelope`. The same goes for the envelope merge loop: the shape's `extent` bounds are compared against the segment's `envelope` bounds. ENVELOPE's own lowercase `minx`/`maxy` members and the `(ENVELOPE)` casts on clone stay as they are.

Nothing about behaviour should move. The masks `& 8` and `& 0xff`, the codes 1, 4, 8, 257 and 264, the margin arithmetic, the `2147483647L` bound checks, and the early return of an empty shape through `resetShape` when shrinking and either side is no wider than twice the margin all stay. The same holds for the fall-through switch that treats a line with a z array as not copyable, which now tests `pointIds`. In `clearMeasures` and the fallback that fills `pointFlags` with `ArrayUtils.defaultFlag`, only the array names change. The `controlFlag` early-break pattern stays the same.

Other files still need a look. Anything else that touches SgShape probably needs the same mapping, and the mapping differs per file: there, old `flags` becomes `state` while old `type` becomes `flags`. That means a blind search-and-replace on `flags` elsewhere would be wrong. In this file no old `flags` or `type` use appears, so that collision does not arise. I should still confirm by compiling that no stale reference to the old field names remains.

A test should pin the observable contract. It should cover the -2015 rejection near the coordinate limits and -2006 for a single point with more than one point. It should check that a shrink that collapses the envelope gives an empty result with status 0. Multipoint and multi-part line buffering should produce the same point counts and extents as before. A shrink that splits an area into two outer rings should come out with `flags` 264, with a `mMin` equal to the summed ring areas and an `extent` covering the kept rings. It should also check that output `pointIds` are zeroed and `pointFlags` carry the default flag where those arrays exist.